Saving an empty list of pending visits through createOrUpdateVisites is reported as a failure, and it comes with an error message. Nothing was attempted, so nothing failed. An empty list should count as success, the same as a null list does, so that callers stop seeing errors that are not real.

In createOrUpdateVisites, a null list skips the whole block and bcorrecte stays true. With a non-null list, the loop sets status from visitesDao.createOrUpdate for each item. bcorrecte then depends only on the status of the last item being created or updated. For an empty list the loop never runs and status stays null. That makes bcorrecte false and sets the message to ERROR_MSG plus "create_or_update_Visites". The header comment even records this KO as the current behaviour.

The smallest fix is to treat visites.isEmpty() as success before looking at status. I considered starting status as something non-null, but that would fake a DAO result. The last-item-only check stays as it is; that is a separate concern. The comment needs updating so it no longer says an empty list ends as KO. A test should show that an empty list gives success with an empty message, and that a non-empty list still reflects the last item's status.